Opus audio streamed from the glasses is not decoded into usable PCM, so the speech module gets nothing sensible. The decoder should use the stream configuration the glasses send (channels, sample size, frame period) and produce 16 kHz PCM, one decoded chunk per received frame.

When the Opus decoder config arrives, DecoderHelper logs the frame sizes and calls OpusDecoder.initDecoder with periodPerFrame, encodedFrameSize, encodedFrameSizeLenWithScale and pcmFrameSize. The comment above the call states that argument order, but the decoder probably expects something else: an output sample rate, a channel count, bits per sample and the frame period in ms. Passing byte sizes where it wants a rate and channel count leaves the decoder misconfigured, so frames decode wrongly or not at all. I'll pass 16000, channelCnt, sizePerSample * 8 and periodPerFrame, and rewrite the comment so it no longer documents the wrong order. The rate is fixed at 16 kHz because that is what the speech module is fed. It also matches a config of 640 samples per 40 ms frame.

A Robolectric test in BtService should pin this down. It feeds a config of Opus, 80-byte frames of 640 samples, mono, 2 bytes per sample and 40 ms. Then it sends one encoded frame. It should assert that GlassAudioSaver receives exactly one decoded buffer of 640 * 2 bytes. I still need to check how the other fields from the config are used after this call.